The group file item binding does not extend the data binding library's ViewDataBinding or use its API. It extends an opaque base class, android.a.o, takes an android.a.d_2 component, and overrides single-letter methods such as a, b and c. So it does not line up with the android.databinding runtime the rest of the app is moving to, and it is hard to read. The class should extend android.databinding.ViewDataBinding, accept a DataBindingComponent, and override the framework's own lifecycle methods. Its binding behaviour must stay exactly the same.

GroupFileItemBinding binds only its root LinearLayout, and no view reads the view model. It builds its bindings array through an inherited a(...) call and tags the root through a(root). It overrides a(int, Object) to set variables, where id 156 returns true, and a(int, Object, int) for field changes, where local field 0 goes to onChangeViewModel. It also overrides b() to run bindings and c() to report pending ones. invalidateAll sets mDirtyFlags to 0x2 and then calls f(). None of these names says what the method does. Because the class does not subclass android.databinding.ViewDataBinding, it is probably not wired to the real runtime in the same way as the sibling bindings that are being moved over together.

I map each opaque member to the framework member it stands for. The base class becomes ViewDataBinding and d_2 becomes DataBindingComponent, in both the constructor and the static bind. The mapping call becomes mapBindings and the root tagging becomes setRootTag. The overrides become setVariable, onFieldChange, executeBindings and hasPendingBindings, and f() becomes requestRebind. I rename rather than wrap or adapt the old base class, because an adapter would keep the unclear layer alive and split the bindings across two hierarchies. The other binding classes get the same renames, so the whole set stays consistent.

I leave the logic alone. That covers variable id 156, the case-0 dispatch to onChangeViewModel, the dirty flags starting at all ones and reset to 0x2 by invalidateAll, and the tag check against "layout/contacts_item_group_info_file_0". The sIncludes field is still declared with type b_2, and I'm leaving it for now. Whether it should become ViewDataBinding.IncludedLayouts, as in some sibling classes, still needs a look. I also need to check that the @Override annotations now match real superclass signatures, especially the protected visibility of onFieldChange and executeBindings. Any callers of the old short names probably need updating too.

A test should check four things. bind throws a RuntimeException for a view with the wrong tag and accepts the right one. setVariable returns true for id 156. hasPendingBindings reports true straight after construction. After executeBindings runs, hasPendingBindings probably reports false until invalidateAll marks the binding dirty again and requests a rebind.